The Compose code in the club screen and several related screens builds its modifier chains on a project-level empty modifier constant, EmptyModifier.EMPTY, rather than on the standard empty Modifier from Compose. This makes these files inconsistent with ordinary Compose code. It also forces some locals to be typed to that class instead of to Modifier. I want every chain in these screens to start from the standard Compose empty Modifier, with layout, padding, click handling and test tags unchanged. Related leftovers of the same kind, such as returning a non-standard Unit value, should be aligned the same way.

In ClubScreenLambda every modifier chain starts from EmptyModifier.EMPTY. That base is passed to the wrapping-width helper e.w(…, null, 3) and to the padding helpers d.h and d.k. It also goes to the clickable helper a.e and to the test-tag helper androidx.compose.ui.platform.a.a. It is sometimes first stored in a local, as in the `Modifier modifier = EmptyModifier.EMPTY` before the vertical scroll. The rest of each chain comes from these helpers. The only thing I want to replace is the starting value.

The problem is not a visible bug. It is that the base of every chain is a project constant rather than the empty Modifier that Compose itself provides. Readers of these screens have to check what EmptyModifier.EMPTY is before they trust the chain. Some code that holds it in a local ends up typed to EmptyModifier. In ComposeContentLambda2 there is exactly such a local, `EmptyModifier emptyModifier`. It has to become a Modifier, because Modifier.Companion is not an EmptyModifier.

I could keep the constant and just retype the locals, or add a file-local alias. Either way, these screens would still depend on something other than the standard API for "no modifier". Using Modifier.Companion directly at every call site is the plainest fix. It matches how the rest of Compose writes chains, and it lets me drop the EmptyModifier reference from each file once nothing else in it uses it. The same cleanup covers the neighbouring oddities. ClubPostItemContent returns UnitValue.INSTANCE where Unit.INSTANCE is expected. A doc comment in ChatMessageContent2 calls the content lambda by an unclear type name where ComposableLambda is meant.

The risk is that EmptyModifier.EMPTY behaves differently from the Compose empty modifier. Both are probably plain empty elements that fold to nothing when chained. Still, I need to check how EmptyModifier is defined. If it overrides equals or hashCode, modifier equality could change. That matters where a modifier feeds into remembered values or skipping: bubbleModifier receives the wrapped modifier, and the button row's modifier is passed through rememberUpdated. If the two bases compare the same way, recomposition behaviour stays as it is. In ComposeContentLambda2, one local typed Modifier3 now receives Modifier.Companion, and the `modifierA` local, built on Modifier.Companion in another method, is also typed Modifier3. I need to confirm that Modifier.Companion is assignable to that type.

Beyond this file, the same swap goes through ChatSectionLayoutKt, ClubPostItemContent and ComposeContentLambda2, and through the other files that use the constant. Each one needs an import of androidx.compose.ui.Modifier where it is missing. ClubPostItemContent also needs kotlin.Unit, and ChatMessageContent2 needs the ComposableLambda import that goes with the renamed parameter type. After the sweep, I should search for remaining uses of EmptyModifier and UnitValue. That tells me whether they can be removed or must stay for other callers.

A test should pin down that nothing visible changes. The test tags "expressionsAddButton", "expressionsInfoButton", "searchButton", "chatDetailEventCallMissedMessageBubble" and "translateMessageGuideContent" should still resolve to their nodes. Padding should still come out as the spacing multiples the comments describe, for example 16 and 24 with a base of 8 in the scroll column. The clickable suggest-club rows should still fire their callbacks. A recomposition test around the event-call bubble and the embedded button row would confirm that the new base does not cause extra or skipped recompositions.